Several result-screen tests repeat the same steps to fill in and confirm the save-as-PDF dialog. Nothing checks that saving under a name already used in Download/WBCCounter is refused with "A file with this name already exists" rather than overwriting. This refusal should be tested on both the WBC result screen and the manual reticulocyte result screen. The test driver needs shared helpers so these tests stay short and consistent.

In the test driver, tests can already open activities, wait, find the latest dialog and answer it. Each save test, though, finds the AlertDialog from latestDialog(), casts editTextDialogUserInput to EditText, sets the name and answers BUTTON_POSITIVE. That block is copied into the platelet, reticulocyte and result tests. I'll move it into a single static saveAs(name) helper. The copies can then go, along with their AlertDialog and EditText imports where nothing else uses them. The dialog lookup stays in latestDialog, so nothing changes there.

For the duplicate-name case, a test has to set up a file that an earlier save left behind. I'll create Download/WBCCounter under Environment.getExternalStoragePublicDirectory and make an empty name.pdf inside it. I'll assert on the results of mkdirs and createNewFile, so a setup that silently fails can't let the refusal test pass for the wrong reason. mkdirs returns false if the folder already exists, but each Robolectric test should start with a fresh filesystem. Probably that holds, though it is worth confirming. The tests should pin down that the latest toast is the refusal message and that "PDF saved successfully" never shows.